The ASN.1 type classes for the X36 Ethernet types name every constructor and setter parameter `by_`, and their Javadoc uses `@param by_`. The name tells a reader or IDE user nothing. It also looks odd in generated API docs and in comments such as "Stores a new BooleanType built from by_". I would like these parameters to have a plain, descriptive name across the enumerated types, set types and their const variants. Then signatures, tooltips and Javadoc read naturally. Behaviour, signatures by type, and the public API must stay exactly the same.

Right now X36EthPortMode takes `by_` in every entry point. That covers the copy constructor, the String constructor that calls init() and then parse(by_), the int and Integer constructors that call set(by_), and set(X36EthPortMode), which forwards to super.set. The nested ConstX36EthPortMode does the same: its int constructor calls setValue(by_), and its set(int), set(Integer) and set(ASN1Obj) overloads are empty and also name their parameter `by_`. The Javadoc `@param` tags repeat the name. The problem is only readability. A parameter called `by_` gives no hint that it is the value being assigned or parsed.

I'm renaming it to `value`. That fits every role here: a source object to copy, a string to parse, an enumeration constant, or a value that gets ignored. Other candidates such as `source` or `s` only fit some of those roles. set(String s) in the const class already has a name and I leave it as is. Java parameter names are not part of the binary signature, so callers and subclasses are unaffected. The one thing to check is that `value` does not shadow a field or an inherited member that a body relies on. In these bodies the parameter is only ever passed straight to set, parse, setValue or super.set, so shadowing would not change what runs. Still, the base classes EnumeratedType and SetType deserve a quick look for a protected field named `value`.

The same rename applies to the sibling classes: X36EtherType, X36EthPortBehaviour, X36EthernetAggregateDetails and the other generated types in the family. That includes their field setters, such as setConfigurationCommandSupporting, setLcasSupported and setLacpInformation. Their Javadoc prose needs updating too, because it mentions `by_` by name, for example "A null by_ throws NullPointerException". The comments explaining why the const classes use setValue and why set(String) never throws stay as they are. If a generator template produces these files, it probably needs the same change, otherwise the next regeneration will bring `by_` back. That still needs a look.

Nothing behavioural should move, so a test only has to pin down the existing contracts. Constructing from int and Integer yields the same value. Copy and clone preserve it. The String constructor parses. A ConstX36EthPortMode keeps its value after set(int), set(Integer) and set(ASN1Obj) are called. The whole build compiling cleanly, with Javadoc producing no unknown-`@param` warnings, confirms that the comments and signatures match.